Opening a lite-post link (/n/lite-posts/{id}) should take the user to that post's page. Today this route lives as one numbered branch in a large shared router, tied to its navigator type. When it succeeds it returns a marker that leaves the caller suspended rather than reporting the link as handled. I want the lite-post link handled as its own route. For an id above 0 it should open the post page on the app's navigation controller and report handled. Otherwise it should report unhandled. The focus_replies and ids query values should still be carried along with the request.

Right now DeepLinkRouter packs this route into branch 5 of two switches. The invoke switch builds a fresh router tagged 5 and runs invokeSuspend. The invokeSuspend branch reads the "id" path parameter through StringUtils2.parseLongRadix and treats a missing or non-numeric value as 0. For an id above 0 it reads focus_replies, which counts as true only when it equals "1". It then tries to turn the "ids" query into a list of longs and posts a LaunchEvent wrapping FragmentLaunchAction on EventBus2.subject. If any piece of "ids" fails to parse, the exception is swallowed and the list stays empty. The success answer is SuspendMarker, which is kotlin's coroutine-suspended singleton. A caller that gets it probably sits waiting instead of treating the link as handled. For an id of 0 or less the branch returns the unhandled marker.

I'm moving the route into its own SuspendLambda, LitePostLinkRoute, that implements Function4 directly. It keeps the body word for word but types the navigator as NavController, since CacheEntry is the NavController being served. It answers RouteHandled instead of SuspendMarker, and ka7.x0 becomes ResultKt.throwOnFailure. I could have patched the return value inside DeepLinkRouter. A standalone class is simpler, though, because the route no longer depends on the shared byte-tag dispatch and the shared fields. Both case 5 branches in DeepLinkRouter go away.

Other pieces need to line up. The route table entry for /n/lite-posts/{id} probably needs to point at the new class; I still have to check where it is registered. ColorResources.getParam, StringUtils.splitWithLimit, StringUtils2.parseLongRadix and CollectionUtils.capacityOf need to exist under those names. splitWithLimit as I'm writing it ignores its third argument and does a plain split, so I should check that against what the old call passed. FlowBuilder.launch is what ends up navigating to the lite-post detail page with the id. It does not pass on focus_replies or the reply ids, so those travel in the event but have no effect on the page yet.

Tests should check these cases. An id above 0 posts one event and answers RouteHandled, not the coroutine marker. An id of 0, a missing id or a non-numeric id answers unhandled and posts nothing. focus_replies is true only for "1". A well-formed "ids" such as "1,2" gives both ids, and "12,x" gives an empty list.